The region model calls ApiService through a `serviceGenerator` that does not match how the other models reach it. Probably it no longer builds against the shared model base. getCities, getProvinces and saveRegion should work through the common service the rest of the app uses, with unchanged behaviour.

Today getCities, saveRegion and getProvinces each call serviceGenerator.create(ApiService.class) and then getCitys, setRegion or getProvinces. The class extends BaseModel, and the sibling models are spread across several names for the same thing: serviceGenerator, service.obtainService, serviceFactory.obtainService, repositoryManager.obtainRetrofitService and baseService.create. Some also import BaseService from different packages. That drift is probably why this file breaks. I am settling every model on the inherited `service` field and its create method, and on the BaseService in the base.service package. I could add a serviceGenerator alias to BaseModel instead, but that would keep the split alive, so I won't.

The behaviour must stay exactly the same. provinceId is passed through as given, null included, and regionId is forwarded untouched. The siblings need the same rename. RecipientsModelImpl also has to extend BaseModel rather than BasePresenter, and imports need the base.service package. A test should drive these calls through the real HTTP stack and pin that each one reaches the right ApiService endpoint, including a null provinceId.